The generated kotlinx.serialization serializers, EmergencyBannerAnimationSettingsSerializer among them, do not line up with the library API they run against. They reference a lowercase StringSerializer.instance, which has no import, and they call endStructure() with no descriptor. They need to target the real kotlinx.serialization API so these serializers resolve, compile and close structures correctly.

Right now childSerializers puts StringSerializer.instance in slot 0, and slot 1 is the lazy value from EmergencyBannerAnimationSettings.childSerializers. The file never imports StringSerializer, so that reference only resolves if something else supplies it. The library's object lives in kotlinx.serialization.internal and is exposed to Java as INSTANCE. serialize also ends with protoWriter.endStructure(), but CompositeEncoder.endStructure takes a SerialDescriptor. I will import the internal StringSerializer, switch the reference to INSTANCE, and pass getDescriptor() to endStructure.

I'll pass getDescriptor() rather than the local desc used for the element writes. That matches the sibling serializers changing alongside this one, which all use getDescriptor(), and it should be the same descriptor that went into beginStructure; that is worth a quick check. The other serializers also replace helpers such as EatsComposeUtils.emptyArray and BuiltinSerializers.getNullable with their library equivalents, so the remaining files need the same sweep. A round-trip test should confirm that lottie_url at index 0 and lottie_mode at index 1 encode and decode unchanged.